In openPayResult, the Intent that opens PayCodeResultActivity is named intent1, which suggests an intent0 or an intent2 that doesn't exist. Give it a plain, descriptive name so the method is easier to read. This matches similar cleanups elsewhere in the codebase. Behaviour must stay exactly the same.

openPayResult builds an Intent for PayCodeResultActivity. It serializes the bill and selectedCard to JSON with Gson, puts "payCodeBill", "card" and "qrno" as extras, starts the activity through ActivityUtils, and then calls finishWithAnimation. The local is called intent1, but it is the only Intent in the method. The numeric suffix is unclear and suggests a second intent the reader should look for. Renaming it to intent is a pure readability fix. The same renaming goes in UrlRouter (intent3), CpApplicationController (intent1) and ListMenuDelegate (view2), so the codebase ends up consistent.

The rename is safe here because nothing else named intent is declared in the method, so there is no shadowing or clash. The extras keys, their values, the start call and finishWithAnimation stay exactly as they are. No other code changes, since the variable is local. No new test is needed. Any existing check should still find the three extras and the target activity on the started intent.